The promotion packet screen code has drifted from the components and settings it drives. The add/delete button helper takes flags whose names say nothing true about them: one called "showDelete" actually gates both buttons. Callers therefore have to guess which flag does what, and wiring a click to the wrong button is easy. The information-text settings and the view settings have also been renamed, and this file does not follow them. Separately, the progress bar needs a tooltip message: for the 3/10 promotion it should say that ordering the required count lowers the price, for every other packet type it should ask to order the packet's products, and there should be none when no params are present.

Today `ProgressBarExtraContentDefaults` takes `addEnabled`, `showDelete`, `showAdd` and the callbacks `onAddClick`/`onDeleteClick`, and forwards them to `PromotionPacketAddOrDeleteButtons`. The forwarding shows that the names are wrong. The delete button gets `showDelete && showAdd`, and the add button gets `showDelete && showAddOrDelete`. So `showDelete` is really a master switch for both buttons, and `showAdd` is really the delete-specific permission. Anyone who reads the signature alone draws the wrong conclusion. I want the parameter names to say what they do: `buttonsActive` for the shared gate, `deletePacketEnabled` for the delete permission, `compact` for the layout flag, and `onDeletePacketClick`/`onAddPacketClick`. These are the names the button component itself now takes. The boolean logic stays identical. Only the names change, along with the order of the two callbacks, which puts delete first, as the component does.

Reordering the callbacks matters for call sites. Any caller that passes the two lambdas by position, or that uses a trailing lambda, would silently swap the add and delete actions. Before I settle on this I need to look at every caller of `ProgressBarExtraContentDefaults` and make sure they use named arguments. The screen content composable is already moving to names like `buttonsActive` and `onManagePacket`, so its call site probably needs updating in the same pass.

The other edits in this file follow renames made elsewhere. `PromotionDetailsInformationTextSettings` now uses `text`, `tooltipText`, `colorText`, `textStyle` and `textHeaderStyle`. So the four branches of `bottomProgressBarDefaults` have to build it with those names, with the same values as before: the info text, the limit text, the red-or-green colour and the two styles. `PromotionPacketViewSettings` exposes `packetType` rather than `promotionType`, which affects the three MinQuantities guards in `progressBarProgressMinActive`, `progressBarProgressWithMinQuantities` and `progressBarProgressWithMinQuantitiesPackagesGranted`. The guard semantics stay the same: false or null for anything that is not MinQuantities. The header `Render` call now expects `paramsState` and `viewSettings`, so the header loop in `BenefitHeaderExtraContent` has to pass them under those names.

For the tooltip I am adding a composable extension on a nullable `PromotionPacketSettingsParams`. It returns a `State<Int?>` holding a string resource id. When the receiver is null, the type is null and the result is null, so the tooltip is simply absent. `PACKET_PROMO_3_10` maps to the 310-specific text, and every other type maps to the simple text. I key the `remember` on the type so the value is recomputed only when the packet type changes. I could have returned a bare `Int?`, but a `State` fits how the screen consumes other derived UI values, and the resource stays resolvable by the caller. The screen content also now takes a `@StringRes bottomText`, so resource ids rather than resolved strings travel through the UI.

On edge cases: a params object that exists but has a null type also takes the null branch, which seems right, since there is no type to describe. Missing `details` still hides the buttons entirely because of the `packageButtonVisible != true` check, and none of this touches that check.

Tests should pin down the tooltip mapping for null params, `PACKET_PROMO_3_10` and some other type. For the buttons, they should check that delete is enabled only when both `buttonsActive` and `deletePacketEnabled` hold, that add follows `buttonsActive` together with `showAddOrDelete`, and that each click callback reaches the correct button. The MinQuantities helpers should still return false or null for other packet types.